The family-group Bills report is not covered end to end. We need a test where two signed-in users each hold a bill due soon, one starts a group, and the other joins with the invitation code. Both should be offered Personal / Family group on the report sheet, and a Family group request from either should list both bills. The group test has no easy way to seed a bill the way the add-bill screen saves it. The report test already builds one inline, and that setup should be shared, not copied.

Right now the report export test that syncs an expense and a bill builds the bill inline. It sets a due date two days out, calls BillNotificationHelper.saveBillNotification with a long run of nulls and false flags, and fills in the owner and creator user ids from UserSession, the way SaveNotificationTask2 would. Then it saves through BillService's createOrUpdateBillNotification2. The new family group test needs exactly this for two users, "Rent share" for the member and "Water" for the owner. Copying that argument list would drift as soon as the helper's signature changes.

So I'll pull it into a public static bill(title, amount) on the report test and have the existing test call bill("Water", 30.0). That call keeps the same values, so its behaviour shouldn't change. I'm leaving it in the test class rather than a shared testing utility because that's where the date-picker helper already lives. I'll also make pickDate public, since the group test probably needs to drive the report sheet's date fields as well. The ids come from UserSession at call time, so each user has to be signed in before their bill is created, and the group test already orders things that way.

Alongside this, the group code gets fixes: the member role constant changes, and naming a new group records the owner role right away. The new test should pin down that both the owner's and the joined member's sheets offer the Family group choice. It should also check that a Family group request lists both bills.